Code that isn't injected, like the BaseActivity lock and navigation checks and older static call sites, can't get the app-wide LoginManager and SyncManager. It also has no simple way to ask whether any of the app's screens are visible. We need both reachable from the application object, so the lock-on-resume and global navigation paths can work without each caller building its own access.

BlinkApp already exposes a LegacyEntryPoint for Hilt, with accessors such as credentialRepository(), tierSelector() and wipeAppData(). Non-injected code reaches singletons through it via EntryPointAccessors. LoginManager and SyncManager are Hilt singletons but have no accessor there. So the static getInstance() helpers I'm giving them have nothing to resolve against. I'm adding loginManager() and syncManager() to the entry point so those helpers return the same graph instance and never create a second copy.

The foreground question matters for the biometric lock. I'd rather read ProcessLifecycleOwner's lifecycle than keep a hand-counted set of started activities. Checking currentState.isAtLeast(STARTED) means "some activity is started". That survives activity-to-activity transitions, because ProcessLifecycleOwner delays its stop event. It also covers every activity without each one reporting in. The lifecycle-process dependency still needs a check in the build, and callers should use it from the main thread.

A test should pin down that both new getInstance() helpers return the same object that gets injected elsewhere. It should also check that isForeground() flips to false after the last activity stops and back to true when one starts.